Visibility calls across the UI code, including the error message handling in PaymentMethodViewHolder, pass bare numbers like 0 and 8 to setVisibility. Readers have to remember what each number means. These should read as the named View visibility states, with no change in behaviour.

In PaymentMethodViewHolder, the branch that shows an error sets the tvErrorMessage text from element.getErrorMessage() and then calls setVisibility(0). The other branch clears the text and calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the code already works. It just hides intent, and the same pattern appears in StateContainer, BindingExtensionsKt, TransferFragment, RacesResultsViewerFragment, AchAdkConfirmationFragment and UiExtensionsKt. UiExtensionsKt also uses 4, which is View.INVISIBLE.

I'm swapping in the View constants directly rather than writing a show/hide helper. A helper would change call shapes across many files for no gain, while the constants are compile-time values identical to the literals, so the compiled behaviour stays the same. The null-handling around errorView stays exactly as it is. The setTabMode(0) and setTabMode(1) calls are tab modes, not visibility values, so they must stay untouched even though they look alike. No new test is needed, but existing UI tests should still pass.